The account deletion code no longer compiles against the current user settings and account API. The profile is now read through a getter rather than a property, and the debug-delete endpoint has been renamed. The deletion repository needs updating so debug account cleanup keeps working.

AccountDeletionRepository reads the email in deleteCurrentDebugAccount through userSettings.profile. It also calls accountApi.debugAccountDelete in deleteDebugAccount. Both names have changed elsewhere: the settings class now exposes getProfile() as a function, and the API method is now debugDeleteAccount. I could add a compatibility alias on either class, but that would keep two names alive. Other callers such as BackupSharer are already moving to getProfile(), so I'll just follow the new names here.

The behaviour should stay the same. deleteCurrentDebugAccount still asserts the profile is non-null with !! and wraps the email in an Optional. It completes without doing anything when the email is None. The onErrorResumeNext handling, which treats an HttpException with code 400 as already deleted, stays as it is. A test should mock debugDeleteAccount and check two things: a 400 error results in completion, and a None email never calls the API.